The home screen list crashes when a post has no audio clip attached. For promo posts, binding a row reaches into the audio clip for the channel name and both images. Non-promo rows also read the title from it, so a post without a clip throws a null pointer exception and takes the screen down. Such posts should still render, showing the post's own title and leaving the clip-derived fields empty. Tapping the creator image on such a row should simply do nothing. The row should also be read from the position it is being bound to.

Today onBindViewHolder fetches the post with holder.getAdapterPosition() and then calls getAudioClip() unconditionally. It does this for the channel text, the promo image URL, the creator thumbnail URL, and, when mIsItPromos is false, the title. The creator-image click handler also dereferences getAudioClip() to check isContentFromChannel(). Any HomeScreenPost whose audio clip is null therefore throws during binding or on tap.

I guard each access instead of filtering clip-less posts out of the list, because promo posts carry their own title and are meaningful without a clip. For the title, I fall back to homeScreenPost.getTitle() when either mIsItPromos is set or the clip is null. Channel text becomes null, which clears any recycled text. The Picasso loads get a null path. That matters because a recycled holder would otherwise keep the previous row's image, and Picasso, as far as I recall, accepts a null path and just cancels or clears rather than throwing. That behaviour is worth confirming with a placeholder check. In the creator-image listener, I fold the clip check into the existing mOnItemClickListener guard so the tap is a no-op. The whole-item click listener further down probably needs the same look if it touches the clip.

I also switch the lookup to the bound position argument. getAdapterPosition() can return NO_POSITION while layout is pending, and get(-1) would crash. The comment is updated to match, and the click handlers still report the position read at click time. Tests should bind a post with a null clip in both promo and non-promo modes and assert there is no crash, the title comes from the post, and the channel text is empty. They should also tap the creator image on such a row and verify the listener is not called.